Every Robolectric test that talks to a mock HTTP backend repeats the same setup: start a MockWebServer, point the "server.url" system property at it, then clear the property and shut the server down afterwards. The polling helper that waits for the main looper is also copied around. The music group test even borrows it from the music search test class, and the login test keeps its own variant. This duplication is error-prone and couples unrelated test classes. All such tests should share one reusable way to run a local server and one shared wait helper.

Right now the music group activity test owns a MockWebServer field. Its @Before starts the server and sets the "server.url" system property to the server's root URL. Its @After resets MusicStorage's current content, clears the property and shuts the server down. For waiting, it statically imports waitUntil from MusicSearchActivityTest. That helper polls a BooleanSupplier, sleeps, idles the main looper, and fails with "timed out" after 5000 ms. So one test class depends on a package-private static in another test class just to get a polling loop. The login test has its own await with a 10000 ms deadline and a different message. The engine service test repeats the same server lifecycle too.

The root cause is that a piece of cross-cutting test infrastructure, the server lifecycle plus the property wiring, was never extracted. I want a single JUnit rule in the car test package. It starts the server and sets the property before each test, and clears the property and shuts the server down after it. It exposes the server as a public field so tests can still enqueue responses and take requests. The static waitUntil moves into the same class, because it is the companion every server-backed UI test needs. I choose a rule over a shared abstract base class. Several of these tests already have their own fields and @Before methods, and a rule composes with them without forcing an inheritance chain. It also keeps each class free to add other rules later.

For this class the migration is mechanical. I replace the field and the @Before with a public final rule field named local, drop the MockWebServer import and the property handling, and keep the @After. That @After still has to reset MusicStorage's current content, because the rule knows nothing about it. Every server.enqueue and server.takeRequest becomes local.server. The waitUntil import switches to the shared class. Removing the old helper from the search test only works if every importer, this file included, is moved in the same step.

Ordering deserves a thought. JUnit rules wrap @Before and @After. The property is therefore already set when a remaining @Before runs or an activity is built, and the server is still alive while @After resets MusicStorage. The engine service test keeps a @Before and relies on this. The rule must be a public field, or JUnit rejects it, and keeping it final prevents accidental reassignment. Unifying the two waiting helpers means picking one timeout. The login test's longer window may have been chosen deliberately, so I should set the shared deadline with its slowest user in mind and check that the login flows still settle in time.

Other server-backed tests not in front of me here probably follow the same pattern. I need to search for remaining MockWebServer setups, remaining "server.url" property handling, and any leftover imports of the old waitUntil or uses of await, and convert them all. The property must be cleared on every path, including failures, so the shared teardown has to run even when a test throws. A rule's after step does that naturally.

No behaviour under test changes. The existing assertions still pin down the important things: request paths such as /music/groups and /music/groups/g2/songs, the page query parameters, and the posted id=s0 body. If those still pass through local.server, the rule is wiring the property correctly and giving each test a fresh server.